In the Sigmob native splash ad, the local that holds the value of `data.getAdPatternType()` is named `interactionType`. That name suggests click or interaction behaviour, but the value is really the pattern (layout) style. Readers can misread the switch and the video check. The name should say what the value is, with no change in behaviour.

In `SigmobNativeSplashAd`, the image-style branch reads `data.getAdPatternType()` into a local called `interactionType`. It switches on it to choose the big-image and other layouts, and later checks `interactionType == 4` to hide `adImage` and `imagesGroup` for the video style. The value picks a visual pattern, not an interaction mode, so the name misleads. I'll rename it to `patternType` to match the getter. A wider rename of the helper methods isn't worth it, because the local is the only misnamed piece here.

Only that method uses the local, so just the declaration, the switch and the `== 4` video branch need updating. The case values and branch order stay the same. The other splash adapters are getting similar naming cleanups in the same pass. No new test is needed, since behaviour is identical. A compile plus the existing image and video rendering checks should be enough.